Every combining confidence operator currently emits a FuzzyBoolean, even arithmetic ones like Sum, Average or Reciprocal. Their results can leave the 0–1 range, so calling them fuzzy values is wrong. The arithmetic operators should give plain numbers and the logical and probabilistic ones fuzzy values, so that edges carry the right type and are drawn by it.

Today CombiningVertexOperator.operate wraps every combine result in a new FuzzyBoolean, whatever the operator. To keep the logical ones in range, the fuzzy OR, AND and XOR operators clamp their inputs or result through a shared clamp helper. XOR clamps each input before applying max(min(x, 1−y), min(1−x, y)). I want each operator to declare in its constructor whether it is fuzzy, and have the base class output a FuzzyBoolean for fuzzy ones and a Double for the rest. That is clearer than guessing the type from the result's range, because a Sum that happens to land in range is still arithmetic.

Once fuzzy results are wrapped in FuzzyBoolean, the explicit clamping in the fuzzy operators looks redundant. Probably FuzzyBoolean's constructor bounds the value, and that still needs a look. So XOR passes true and drops its per-input clamp. If FuzzyBoolean does not bound its value, out-of-range inputs would now give different intermediate XOR results, which matters. Every subclass constructor needs the new argument. Tests should check XOR of two in-range inputs, that it returns a FuzzyBoolean, and that Sum returns a Double above 1.